MetafileImage no longer fits the image layer it extends. Its overrides and imports still refer to old types: the old encoder and Ref packages, GraphicsArgumentException, a drawing2 RectangleF, and the old save and toNativeType names. The header methods hand back a Matrix2 wrapped around the metafile, which is an odd thing to call a header and which callers then have to unwrap. I want the class to build against the current base class and codec API again. Its argument errors should use the same exception type as the rest of the class, and the header accessors should return the metafile's own header data.

Today MetafileImage keeps a parsed Metafile and exposes it in several ways. getBounds builds a drawing2 RectangleF from metafile.getX(), metafile.getY(), getWidth10() and getHeight9(). getHeader, readHeader and readHeaderFromFile each wrap a Metafile in a new imaging4 Matrix2. The save override takes an ImageEncoder, and getNativeType calls RasterImage.toNativeType. Argument failures are mixed. An empty stream and a FileNotFoundException throw GraphicsArgumentException, while null checks and parse errors elsewhere in the class use ArgumentException2.

The image layer around this class has moved on. The base RasterImage now probably declares saveImage taking a CodecContext, a nativeTypeOf helper, and a getBounds that returns the stroking RectangleF this file already imports. Ref now lives in the helpers package rather than refs. Because save and getBounds carry @Override, they only compile once their names and signatures match the base class exactly. So I rename save to saveImage, change the encoder parameter to CodecContext, and switch the Ref import to helpers. getBounds can then drop its fully qualified drawing2 type and use the imported RectangleF. I keep the body of saveImage as it is: metafile formats still go to fileStream and everything else to output. It still calls encoder.getFormat().isMetafile(), and I should confirm CodecContext offers that same accessor.

For the header I considered keeping a wrapper type and just repointing it. But the wrapper adds nothing. The type, resolution and bounds that make up the header already sit on the Metafile, so getHeader can return the Metafile itself. Since it is documented to return a fresh object on every call, I return (Metafile) metafile.clone() rather than the field. That way a caller who changes the returned header cannot alter the image's own state. readHeader and readHeaderFromFile already parse into a local source that nothing else holds, so they can return it without cloning. I will rewrite the getHeader doc comment so it describes the metafile and the copy, not a Matrix2.

On exceptions, I swap GraphicsArgumentException for ArgumentException2 in the empty-stream check and the FileNotFoundException handler, and drop the now unused import. The empty-stream message stays "stream". The file-not-found path still passes the original exception as the cause. The parse-error paths stay as the doc comment describes them, as ArgumentException2 without the cause attached. In getNativeType only the helper name changes. The pixel type and pixel size of the current frame's BufferedImage are still what it passes, and the PNG fallback stays.

Callers need a look. Anything that used getHeader, readHeader or readHeaderFromFile and expected a Matrix2 has to take a Metafile now. Anything that caught GraphicsArgumentException from this constructor has to catch ArgumentException2 instead. Code that called save on this class directly has to call saveImage. I also need to confirm that Metafile.clone() returns a deep enough copy that header consumers cannot reach shared mutable state.

Tests should pin down the following. A zero-length stream throws ArgumentException2 with "stream". A missing file surfaces as ArgumentException2 with the FileNotFoundException as its cause. getHeader returns a different instance on each call, and its bounds equal the original's. readHeader on valid data returns a Metafile whose X and Y match getBounds. Invalid data still produces ArgumentException2. Saving to a metafile format writes to fileStream, and saving to a raster format writes through output.